The media-launch helpers in AddInspectionRecordsActivity (OpenGallery, OpenVideoActivity, OpenCamera, OpenCameraVideo) take their request code in a parameter named `type`. That is confusing because OpenGallery also puts an unrelated "type" extra on the intent. The sibling record, log and appeal screens use a different name in each file. I want these parameters named consistently and clearly as the request code across the screens, so readers stop mixing them up. Behaviour should not change.

In this activity each helper builds an intent for PhotoAlbumActivity, VideoActivity, the system camera or CameraRecordActivity. Each passes its first int argument straight to startActivityForResult. That argument is called `type`. OpenGallery also does `intent.putExtra("type", 1)`, so the same word means two different things within a few lines. The existing Javadoc has to explain that "type is used as the request code", and OpenCameraVideo's doc says "type is only the request code". The other screens show the same helpers with the parameter named `type`, `Code`, `REQUEST_ID`, `SG_PHOTO_REQUEST_CAMERA`, `resultCode` and `JY_ALBUM`/`JY_TYPE`. `resultCode` is actively misleading, because Android uses that term for what the launched activity returns.

I'll rename the parameter to `requestCode` everywhere. That is the name startActivityForResult itself uses, so it needs no explanation, and the doc comments that existed only to explain `type` can be trimmed. I could instead rename the "type" extra, but the receiving activities probably read that key, so it should stay.

The `flag` parameter and the "flag" extra keep their meaning, and the camera's mFilePath handling stays the same. Call sites pass their arguments by position, so they don't change. This is a pure rename, so compiling and a quick launch of each picker are enough. A test would only need to confirm that the request code passed in is the one onActivityResult receives.